The send/receive core in AbstractChannel is hard to read and hard to extend. Its protected hooks have one-letter names, so the four buffer-kind flags, the check for a waiting receiver or a close, the plain offer, the queueing step and the offer within a select cannot be told apart without reading the KDoc. Worse, one letter names two unrelated members. Subclass authors such as RetryingChannel, and tests that reach into these hooks, can easily override or call the wrong one. I want each hook to say what it does, with no change to channel behaviour or to the public offer.

AbstractChannel keeps a queue of unclaimed elements, a deque of waiting receivers and an optional Closed token. Subclasses describe their buffer through four abstract booleans, m, n, t and u. The KDoc says these mean buffer always full, full, always empty and empty, in that order, but nothing at a call or override site does. The other hooks are just as opaque. s() reports whether a receiver waits or the channel is closed. d(element) hands the element to the first waiting receiver, or returns the Closed token. e(element) queues the element when no receiver waits. The name a is overloaded twice: a(element) returns the queueing step for use inside a select, and a(element, select) is the open offer within a select. Reading RetryingChannel's offerSelectInternal logic today means keeping this mapping in your head, because it calls s(), super.a(element, select) and a(element) next to each other.

The cause is simply naming. The bodies are correct, and the KDoc already states each contract. I will rename each member to what its KDoc describes: isBufferAlwaysFull, isBufferFull, isBufferAlwaysEmpty, isBufferEmpty, hasReceiveOrClosed, offerInternal, sendBuffered, describeSendBuffered and offerSelectInternal. These names follow the usual vocabulary of channel internals, so anyone who knows that shape will recognise them. Improving only the comments would leave the overload on a in place. That overload is the real hazard: a subclass meaning to override the select offer could easily write a one-argument a instead and hit the final queueing step rather than an override. Giving the two members distinct names removes that risk.

The change has to be purely mechanical. Every method body stays as it is, including the synchronized blocks, the performAtomicTrySelect call, the mapping of a null result to ChannelResults.FAILED, and the way offer maps FAILED to true and Closed to a thrown send exception. The class KDoc and the member KDocs refer to the hooks by their old letters ("as e does", "as d"), so those sentences must change with the names. Otherwise the documentation would point at members that no longer exist.

Everything that overrides or calls these protected members must follow. RetryingChannel marks the four buffer flags final and overrides both offer paths. It also imports AbstractChannel, Closed, SelectInstance and ALREADY_SELECTED_MARKER under aliases such as o65, h75 and fe5, which hide the same information. I will drop those aliases and use the real names, and reword its comments to name the new members. The test's anonymous RetryingChannel subclass calls a(element, select) to reach the select offer, so it must call offerSelectInternal instead. Because the hooks are protected, only subclasses can use them. Any other subclasses in the project probably exist too, and I still need to search for them.

For tests, the existing retryingChannelHandsOverOrQueuesUntilClosed should keep passing with only the call-site rename. It should still show that a waiting receiver gets the first element, that later offers are queued and return true, and that behaviour after close is unchanged. That is enough to show the rename did not change any behaviour. The real guard here is the compiler, which will reject any override or call left on an old name.